The order detail screen builds its two detail requests with the terse method names `.a(...)` and `.j(...)` instead of the standard RxJava calls. This is unlike the readable code the rest of the app is moving to. Written this way, the code does not match the RxJava API the project compiles against. The request chains should use the normal RxJava calls so the screen builds and still loads and binds order details.

MyOrderDetailActivity picks an endpoint from `detailType`. If it equals `TaskState.MY_PROCESSING.getGroup()`, it calls `getServiceOrderDetail(map)` and binds the result with `bindOrderDetail`. Otherwise it calls `getOrderDetail(map)` and uses `bindDispatchDetail`. Each chain applies `RxHelper.extractDataWithLoading` with a `ToastErrorCallback` that calls `showError()`, then subscribes. The problem is that the transformer and subscription go through `.a(...)` and `.j(...)`, names that are unclear. By their position they are `compose` and `subscribe`. Sibling screens such as ServiceEvaluateActivity and OrderDetailActivity are moving to `compose`, `subscribe` and `filter` at the same time.

I only rename those two calls in each branch to `compose` and `subscribe`. The branching, the transformer and its error overrides, and the method-reference consumers all stay as they are. That keeps the rule that the detail data matches the prepared status and layout. I should check that nothing else in this file uses short-named Rx calls or imports. I also need to check that `RxHelper` still returns a transformer that `compose` accepts. A test should pin down that each `detailType` hits its own endpoint and binder, and that a failed request calls `showError()`.